The test methods in ExifActivityTest and SettingsActivityTest carry comments like "// Job 1" through "// Job 6". These numbers tell a reader nothing about what is tested. The test names already describe the behaviour, so the labels should go to leave the suites clean.

In ExifActivityTest, three test methods each sit under a numbered comment: "// Job 1" above sharedPhotoOpensItsPlaceInAMapApp, "// Job 2" above photoSharedAsFileWaitsForTheStoragePermission and "// Job 3" above saysWhyNoMapOpens. SettingsActivityTest continues the numbering with Jobs 4 to 6. The numbers probably refer to a task list that lives outside the code. They add no meaning that the long, descriptive method names don't already give, and they would go stale if the tests were reordered or more were added.

I could rewrite the labels as descriptive comments, but that would only repeat the method names. So I'll delete them outright in both files and keep the numbering from lingering in one place. This touches comments only. No test body, assertion or annotation changes, so behaviour stays the same. I should still grep the project for any other "Job" markers. No new test is needed; the existing suites should pass unchanged.